When the editor asks to confirm deleting an event, the prompt shown is the cancel dialog, not a delete question. The confirmation should use the same delete dialog the calendar day list uses for clock-time entries, so users see a consistent and correct prompt.

In LoadJobScreens, when the action is a ConfirmDeleteEvent, the code calls ScreenHelpers.showCancelDialog with onConfirmDeleteEvent and onDismiss. The comment there says it is meant to be the first commit's delete-event question. A cancel dialog wording doesn't match a deletion, so the user is asked the wrong question. The day's list (CalendarDayScreenKt) asks this through ScreenHelpers.DeleteEntryDialog. I'll call showDeleteDialog instead, probably its wrapper, with the same callbacks, composer and flags argument of 0, and update the comment to point at CalendarDayScreenKt.

The confirm and dismiss wiring stays as it is. Only the dialog text and presentation change. The ConfirmDeleteClockTime branch is left alone. I still need to check that showDeleteDialog takes the same parameter order as showCancelDialog. A test should check that a ConfirmDeleteEvent action renders the delete dialog, that confirming calls onConfirmDeleteEvent, and that dismissing calls onDismiss.